The application object keeps the login reply's tip list under the name "study state". That name misleads anyone reading callers such as the word widget, the study manager or the tests. The stored batch, its setter and its getter should say what they actually hold: the tip list.

Today MainApplication holds a RecordBatch in a field called studyState, exposed through setStudyState and getStudyState. The only writer, CourseLoginManager, fills it from loginRequest.getTipList() right after login. The readers treat it as a list of tips. StudyManager.nextSlot cycles through its items, the widget shows item names from it, and StartTest checks a tip sentence in it. So the name describes something the data is not. I rename the field, setter and getter to tipList, setTipList and getTipList, matching the name the login request already uses. I keep the existing accessor pair rather than adding a new one beside the old names, so there are not two ways to reach the same batch.

Behaviour does not change. Null still means "not logged in yet", and the tests poll for exactly that. Every caller has to move with the rename: CourseLoginManager, StudyManager, both update paths in SearchWordWidget, and the waits in AccountJobsTest, StudyJobsTest, SearchSettingsJobsTest, CourseJobsTest and StartTest. Any other caller would stop compiling, which makes the rename easy to check. The existing StartTest assertions on the tips' size and content stay as they are, so they pin down that the renamed getter returns the login tips. The empty-items modulo note in nextSlot is untouched by this work.